Toast messages across the app go through several parallel helper classes in the com.prisalin.agentapp2 package, ToastUtils2 and ToastUtils3 among them, so the same kind of message is shown through different entry points depending on the screen. Callers such as the date selection dialog should all go through the one shared ToastUtils helper, so toast behaviour is consistent and easier to maintain.

Right now DateSelectDialog imports ToastUtils2 and calls ToastUtils2.show with string resource ids in isValidSelection. That happens in three places: a selected date after today, a "from" date after the right-hand date when selectType is 0, and a right-hand date after the selection when selectType is 1. Elsewhere the same kind of validation goes through ToastUtils3. SendFilterView even imports both ToastUtils2 and ToastUtils3. The cause is simply duplicated helpers. I'm consolidating on ToastUtils rather than keeping a variant, because callers use show(int), show(String), showToast and showError, and one class should carry all of them.

In this file the work is just the import and the three call sites. The validation order and conditions stay as they are: the after-today check, the early return when rightDate.isClear(), and both selectType branches. The string resources stay too. Across the project I still need to check that ToastUtils really exposes every overload being called, including showToast(int) and showError(String). I also need to update every other importer and drop the now-unused ToastUtils3 import. A test should confirm that each rejected selection still shows the same resource message and returns false, and that valid selections return true.